Subclassing LeftSideCheckedTextView silently breaks its main purpose. The check mark falls back to the default side because the gravity override fails for any subclass, and the failure is only logged. The check mark should sit at the start side for the class and for any subclass.

Right now the constructor reflects on getClass().getSuperclass() to find the private mCheckMarkGravity field, then sets it to Gravity.START. For a direct LeftSideCheckedTextView instance that resolves to AppCompatCheckedTextView, and for a subclass it resolves to LeftSideCheckedTextView itself. The existing comment already admits a subclass searches one level lower. getDeclaredField only looks at the exact class, not its ancestors, so in the subclass case the lookup throws. The catch only logs it, so the default gravity stays. I'm also not sure the field is declared on AppCompatCheckedTextView at all. The framework android.widget.CheckedTextView is the class that owns it.

I'll look the field up on CheckedTextView.class directly and import that class. This makes the lookup independent of the runtime type and of any intermediate classes. Walking up the hierarchy until the field is found would also work, but naming the declaring class is simpler and states the intent. The existing try/catch and logging stay in place for platforms where the field is missing or renamed. A test should build both LeftSideCheckedTextView and a trivial subclass, then check that mCheckMarkGravity reads Gravity.START on each.